Editing a course before it goes to XiaoAi does not work end to end: the edit dialog, its form and its save step each use a different course type. Edits should prefill from the selected course, save back as the same course type, and reach the import.

Right now EditCourseAction holds an app.webview.Course but sets the dialog's content to a CourseEditForm and its onConfirm to a SaveCourseAction. The form launcher holds a parsing.CourseItem, and the submit callback copies and edits a CourseConfig through fields named title, count, note, dayOfWeek, detail and comment. None of these line up, so the form cannot bind the course's values and the save cannot hand back the course the list stores. I'll move everything onto one schedule.Course. EditCourseAction then builds DialogXLauncher and FormSubmitCallback directly with the same six holders, and ref4 stays first in the callback.

The order of the holders matters. DialogXLauncher.onBind needs to put the weekday field in the fourth holder, which is the one FormSubmitCallback reads the weekday from. The callback writes name, teacher, location, weekday, weeks and time into a copy from CourseImportUtils.copyCourseConfig, not into the original course. A null Editable becomes "". The weekday is stored without a range check and left to validate(). LaunchXiaoaiTask should copy courses through the same helper. The form inflates its layout through DialogX's context, so DialogX.init has to run at application start. A test should check that the fields prefill from the course, that saving trims the text into a copy and leaves the original unchanged, and that a validation error shows errorMessage.